The My Profile screen shows junk text for drivers with incomplete data. When the first or last name is missing, the header reads "null" instead of just leaving that part blank. The languages row also ends in a dangling comma, so a driver who speaks English and Norwegian sees "English, Norwegian, ". Both look broken to drivers. Missing names should show as empty, and the language list should end cleanly after the last language.

At the moment the profile title is built by calling toString() on driverObj?.firstName and driverObj?.lastName. Called on a null value, toString() returns the literal text "null", so a missing first or last name, or a missing driver object, puts "null" into the header. The fix follows the pattern the email and address lines already use: a safe call `?.toString()` with `?: ""`. I apply it to each name part separately, so a missing first name still leaves the last name showing. With both names missing, the title becomes a single space, which I'll accept. The comment above the title needs to say empty text now, not "null".

The languages loop appends ", " after every entry, which is where the trailing separator comes from. I keep the loop and the existing checks as they are. If langStr is non-empty, I strip the final ", " with removeSuffix before setting totalLanguages. The row is still hidden only when the list is empty, and a null list still changes neither view. joinToString would be neater, but this is the smallest change that keeps that branching exact. The existing profile test expects the trailing ", ", so its expectation changes to "English, Norwegian". A title test with a missing name would also be worth adding, to check that no "null" appears.